In the evaluation list, a failed page load leaves paging stuck. After a network error or a non-success HTTP response, the list stays in the loading state. Scrolling to the end then never asks for that page again. A failure should leave the list able to retry, or mark it finished if there is no further page. An HTTP error should be reported the same way as a network error.

In loadEvaluations, the list's loadState is set to LOADING before each request. It is only moved to IDLE or END when a successful, non-empty response arrives. The onFailure path dismisses the loading dialog, stops the SwipeRefreshLayout and shows the network_exception toast, but it never touches loadState. The onResponse path does nothing at all when the response is not successful, so the dialog and the spinner probably stay up. In both cases the PageRecyclerView stays in LOADING and never triggers another page.

In the failure runnable, I'll set loadState to END when nextPage is empty and to IDLE otherwise, and update the method comment to say so. For an unsuccessful response, I'll close the body and route it into onFailure with an IOException carrying the HTTP code. That gives one cleanup path and avoids a duplicate one. NoteListActivity needs the same treatment. A test should fail a page request, then check that loadState returns to IDLE and that the next scroll fetches the page.